In the new-tag screen, the buffer read from the RF3 area after pairing-key authentication sits in a variable called `test`. The name says nothing about what it holds. The buffer should have a name that says it is the RF3 contents, so the unwritten-area check reads clearly. Behaviour must not change.

After `nfcSession.authenticate(0, pairingKey)` succeeds, the code reads `CardSession.Area.RF3` into a byte array named `test`. It then checks whether the first four bytes are all 0xFF, which the comment says marks an unwritten area. If they are, it increments `retryCount` and shows `layout_sant_errMsg2` in red. The name `test` makes it look like a throwaway probe instead of the area's data. I'll rename the variable to `rf3` so that it matches the area it comes from. This fits the other renames made at the same time, such as `bol` to `accepted` and `endTimme` to `endTime`.

This is a local rename only. The read call, the four-byte 0xFF comparison and the error path all stay as they are. The variable is scoped to this block, so nothing else in the file needs to change. No new test is needed, but any existing test of the unwritten-RF3 branch should still pass: all-0xFF bytes should still raise the retry count and show the error.